The fax screen has three robustness problems. Tapping the fax-settings row (linear11) before any device data is loaded crashes the app, because the settings are force-unwrapped from a missing bean. Instead the user should see the existing "no device" tip. Changing the paper size sometimes leaves the preview showing the old size, because the size is applied and then thrown away when the adapter is rebuilt. Finally, the preview page list is read and written from render callbacks as well as the UI, which risks inconsistent state or crashes while pages are rendering.

Today the linear11 click handler sets type = 2 and immediately does bean?.faxsetting!!. If bean is null because no device has been bound or loaded, that throws a NullPointerException. The simplest fix is to check bean first. If it is null, show AppToast with the existing PT_Main_AddDevice_NoDevice_Tips string and return from the listener. I would rather do that than default the settings silently, because without a device there is nothing meaningful to configure, and the user needs to be told to add one.

In the paper-size branch, mAdapter?.setPaperSize(i) is called before setAdapter(). setAdapter probably recreates or rebinds the adapter, so the size set on the old instance is lost or never propagates. The fix is to call setAdapter() first, then setPaperSize on the resulting adapter, then changeData() so the adapter refreshes with the new size. I still need to check that changeData exists on the adapter and that setAdapter leaves mAdapter non-null in the normal path. If it stays null, the safe-call chain simply does nothing, which matches the current behaviour.

beanList is touched from several places: the clear before a re-render, the add when a preview page arrives, the index-based lookup that attaches a high-resolution path, and the loop in renderDidEndPrintJob that re-queues pages missing hightPath. The render delegate callbacks likely run on a render thread while the UI also reads the list. Wrapping each mutation and each check-then-act block in synchronized(beanList) makes the i < beanList.size check and the following access atomic. It also stops the clear from running mid-iteration. A full switch to a concurrent collection would change the list type the adapter already depends on, so locking on the existing list is less invasive.

One edge case is that renderDidEndPrintJob calls pageQueue.offer with a 5-second timeout while holding the lock. That could stall other beanList users briefly if the queue is full. I accept that for now but will keep it in mind. The size read for page_indicator_tv and the adapter's own reads stay unlocked. Tests should cover three things. Tapping linear11 with a null bean shows the toast and does not crash. Selecting "Letter" results in an adapter whose paper size is 3 after setAdapter. Concurrent add, clear and high-resolution callbacks do not throw IndexOutOfBounds or ConcurrentModification errors.